The fymx report service has gaps that its tests do not cover. Paging with no ksrq/jsrq (all time) does not give all-time totals. Viewing a report card through findObjectBGK does not reliably return the formatted onset date and the parsed exam result text. A card with no onset date fails outright instead of returning an empty date. I want tests that pin down the correct behaviour for each of these.

In FymxBSImpl, selectObjPaging converts ksrq/jsrq to longs. ParamUtil.applyConditions puts the open bounds ksrq[0] and jsrq[9999999] into map, but the query binds its dates from datamap. So a call with no dates probably gets no usable bounds instead of the full range. I will copy map back into datamap so the open bounds apply. A date that does not parse should throw AppException rather than only print a stack trace. The test calls paging with only xzq 4403 and expects ZFY 1049 on the second row, against 50 for the dated query.

findObjectBGK goes through selectSyxbgk, which builds a VoFymx bean. It should map the card into the VOSyxbg type that the Syxbg service uses, so that fbrq and jcjg come through. selectSyxbgk calls dateformat2.format(fbDate) and row.get("JCJG1").toString() without null checks, so a card with a null FBRQ fails. parseXML calls attribute.getText() without a null check. A Line with no LineText therefore throws, the exception is caught, and the whole result becomes "". Skipping that Line keeps the earlier lines. The test pins bm, a fbrq of "2025-12-12 10:00:00" and the exact jcjg text with its trailing indent. It then sets fbrq to null for bm 1002 and expects a null getFbrq. The matching Syxbg test also checks that jcjg is "".